Spread ordering from the market watch is only tested through a fake. No stub group holds a real spread contract, so the test marks an ordinary NSE row as a spread by hand, presses + and -, and then resets the row. That never checks that a spread coming from the server, with its own scrip number and exchange, reaches the page's spread-order call.

The DERIVATIVES group should carry a real spread contract. A test should show that buying and selling it with F1 and F2 goes to the page's SPOrder with that contract's details, and that no order window opens.

Today `jobs()` in this test builds `sp` from the selected row's `oScripNo` and `sTradingSym`. Two of its jobs then fake a spread. The "+ on a spread" job sets `row.sContract_Id = "SP"` and presses VK_ADD. The "- on a spread" job presses VK_SUBTRACT and then writes `"0"` back. Both expect `SPOrder(..., NSE, B/S)` after two `SessionCheck(null)` calls. The exchange is NSE only because the selected row is an NSE scrip. The jobs run in order and share that mutated row, so a failure in the first can leave the second, and the rest of the list, on a row that is not what it claims to be. Nothing here comes from the server, so the path where a spread's contract id arrives with the market-watch data is never exercised.

I'd rather not keep patching rows in place. I'll give the stub's DERIVATIVES group a genuine spread, NIFTY30JAN30FEBSP with scrip number 35004 on NFO, and drop both fake jobs from the list. A separate test then selects DERIVATIVES and waits for seven rows. It clicks the last row (index 6), presses F1 and F2, and expects exactly `SPOrder(35004|NIFTY30JAN30FEBSP, NFO, B)` and then the `S` form. I'm using F1 and F2 because those are the buy and sell keys an ordinary scrip uses to open an order window, and the point is that a spread goes to the page instead. I'll capture each result with the existing `outcome` helper rather than comparing a whole call list. That keeps the assertion on the SPOrder string itself.

Adding a seventh scrip ripples outward. The DERIVATIVES row counts in the orders tests move from 6 to 7. The market-watch test's expected TradeSymbol list gains the spread. The other tests that pick rows by symbol should be unaffected, but they still need a look.

The market-watch delete test also gets stricter. The stub probably has to remember a deletion, so that the reload after the delete and a later refresh both come back without USDINR30JANFUT. I'll give the market-watch stub the web servlet base so it can share that state, and drop the recording filter. I'll also send the Delete key to the table rather than the applet. For the refresh, I can wait on the `oScripMap` entry for the spread being replaced, which proves new data actually arrived.